Screen transitions in the menu and upgrade flow are requested by passing bare numbers such as 99, 102, 104, 106, 107 and 200 to MainControl.MainInit. A reader cannot tell which screen a call leads to without looking the number up, and a mistyped number would quietly send the player to the wrong screen. The calls in the upgrade, map, level, warrior-select and loading views should say which screen they open. Every button and back-key path must keep going exactly where it goes today.

Today UpgradeView moves between screens with MainControl.MainInit and numeric literals. Back goes to 104 from the button, and from the key only when no earlier branch, such as the open tip, handles it first. Next saves with RMS.save_All and then goes to 107 when warriorLevel[5] is not -1, and to 99 otherwise. The add-gold and add-gem buttons set shopState to 18 or 13 and open 102 with false as the second argument. The tip dialog opens 102 with shopState set to tsType. The sibling views do the same: MapDescView uses 104, 106 and 99, SelectWarriorView uses 106 and 99, SelectMapView uses 101 and 104, SelectLevelView uses 103 and 105, and LoadingView uses 200. From how they are used, 99 is loading, 101 the main menu, 102 the shop, 103 map select, 104 level select, 105 map description, 106 upgrade, 107 warrior select and 200 the running game.

I am giving each state a named int constant on MainControl, such as STATE_SELECTLEVEL, STATE_SHOP, STATE_LOADING and STATE_RUN, and using those names at every call site in all six views. An enum would be stricter, but MainInit probably switches on an int and other code may still compare the raw value, so changing its signature reaches further than this cleanup needs. Plain constants keep the values and the signature exactly as they are. I still need to check whether such constants already exist on MainControl, and if not, add them with values equal to the old literals.

I am leaving the shopState codes (18, 13, tsType) as numbers. They are a separate concept and are not passed to MainInit. The boolean second arguments, the sound calls and the key-code clearing all stay as they are. A test should drive each back and next path and confirm the resulting state number is the same as before. In particular it should cover both branches of warriorLevel[5] and of allowLevel > 0, and check that each constant equals its old literal.